The table screen's adapter talks to the table-view library through short, meaningless names: a base class called s2.a_2, a holder type u2.b_2, overrides named f, j, i, c, d, e, g, k, a and h, and inherited fields c and j. Nobody can tell which callback creates cells, which binds column headers, or what j holds without digging. I want the adapter to read in the library's own documented terms, so its overrides and fields are recognisable and easy to maintain. The table must behave exactly as it does now.

Today TableAdapter extends s2.a_2 with the type arguments TableHeaderItem, Unit and TableCellItem. It overrides a set of one-letter methods. f and g build holders through createViewHolder. j returns null. i returns a bare View built from the inherited field c. c and d map view types to R.layout.item_table_cell and R.layout.item_table_header, and e returns 0. k binds a cell, a does nothing, and h binds a header by calling bindViewModel on GenericViewHolder. In k, repeatsAbove is set by a reference comparison (===) between this cell's tableData and the tableData of the entry at row y - 1, column x in the inherited list j. Each method is only readable once you work out what it maps to. That is the whole problem: nothing is broken, it just cannot be read.

From the shapes of these methods I can match them to the library's AbstractTableAdapter API. f is onCreateCellViewHolder and g is onCreateColumnHeaderViewHolder. j is onCreateRowHeaderViewHolder and i is onCreateCornerView. c, d and e are getCellItemViewType, getColumnHeaderItemViewType and getRowHeaderItemViewType. k, a and h are onBindCellViewHolder, onBindRowHeaderViewHolder and onBindColumnHeaderViewHolder. The holder type becomes AbstractViewHolder, c becomes mContext, and j becomes mCellItems. I could instead leave the adapter alone and add comments explaining each letter. But that keeps the code tied to names nobody recognises, and the rest of the codebase is moving to real names at the same time. GenericViewHolder, the Rx helpers and the binding adapters are all getting the same treatment. So I rename rather than annotate.

The last override, t, takes a holder and drives the tap-to-select logic. I can't map it to a library name with confidence yet, so I keep the name t and only change its parameter type to AbstractViewHolder. Which library callback it actually overrides still needs a look before I rename it. The bodies stay as they are. The cast of column to TableCellItem still throws ClassCastException for any other item. The row-header factory still returns null. repeatsAbove still uses getOrNull, so for y = 0 it is false, and a missing column in the row above is false too. The comparison stays a reference comparison, and I also update the comment that mentions j so it names mCellItems.

This only compiles if GenericViewHolder extends AbstractViewHolder in the same step. Its overrides N, O and M have to become setBackgroundColor, setSelected (taking AbstractViewHolder.SelectionState) and onViewRecycled, and binding.P becomes executePendingBindings. The casts to GenericViewHolder in the bind methods depend on that. Any other subclass of the old holder or adapter types probably needs the same renames. I should also check that the library version on the classpath really exposes these member names, especially mCellItems and mContext.

A test should pin down that behaviour is unchanged. Build the adapter over a small grid where two vertically adjacent cells share the same tableData instance, and check that repeatsAbove is true only for the lower one. It should be false for every cell in row 0 and for cells whose tableData is equal but not the same instance. It is also worth asserting that the view-type methods still return the cell and header layout ids, and that header binding still hands a TableHeaderItem to the holder.